The stop-time ability keeps its own static flag, which always starts as false on load no matter what the game rule says. If the world was saved with time frozen, the first use tries to freeze again instead of unfreezing. The toggle should follow the world's actual state.

Right now StopTimeAbility holds a static isTimeStopped that begins false every time the class loads. The ability's use path returns early on the client, then unfreezes if the flag is true and otherwise takes the other branch, which is probably the freeze path. The flag is never tied to the game rule f_46140_ on the world. After a reload with time frozen, or after the rule is changed some other way such as by a command, the flag and the world disagree, so the first use does the wrong thing.

On the server, before the branch, I'll set the flag from the game rule: time counts as stopped when m_46207_(GameRules.f_46140_) reads false. That makes the rule the one source of truth, and I keep the static field instead of removing it. I also rewrite the field's comment to match. unfreezeTime and its freeze counterpart still need a check that they set the rule the way this reading expects. A test should load a world with the rule off, use the ability once, and confirm that time unfreezes.